Reading device info from the finger vein module sometimes returns garbled or wrong product, sensor and software strings. It happens when a text field's length byte has to be escaped in the frame, or when the packet serial happens to equal the first tag's value. The parsed info should be correct whatever the frame's serial or escaping.

Both device-info parsers turn the whole frame into hex and check whether "29", "2B" or "2A" appears anywhere. They then take indexOf("29") as the start of the product-name tag. That fails in several ways. A packet serial of 0x29 in the header matches first. A hex string can also match "29" across a nibble boundary. If only "2B" or "2A" matches, k becomes -1. And because the frame is still escaped, a length byte such as 0x13 for a 19-character text turns into an escape sequence, so every offset after it drifts.

My fix is to unescape the hex with unescapeData before parsing and to expect the tag at a fixed offset, hex position 10, using startsWith("29", 10). I won't try to make the search smarter. The frame layout is fixed, and any search can still hit header bytes. I'll apply the same fix to both parsers.

The test uses a 19-character sensor string and sends transmits until the serial reaches 0x29. It then asserts that all three fields come back intact.